The click handler that adds a thumbnail to the album selection strip is cluttered with casts that do nothing: the filter container is cast to a view group it already is, and the remove button's size and margins, computed from screen height by integer division, are wrapped in int casts. This noise makes the layout math harder to read and check. The code should read plainly and lay out exactly the same pixel values as it does now.

In AlbumItemClickListener, the selection branch takes activity.filterContainer and casts it to android.view.ViewGroup, then builds the remove button's FrameLayout.LayoutParams from SelectVideoCategoryActivity.screenHeight divided by 20, 50 and 100, casting each result to int. The cast on fc only does nothing if filterContainer is already typed as a ViewGroup, and the int casts only do nothing if screenHeight is an int, so the quotients are already truncated ints. I'll confirm both field types before dropping the casts. If screenHeight turned out to be a float or double, removing the cast would stop this compiling, not change the value silently, so the risk is limited to compilation.

I'm leaving the arithmetic alone. Integer division still truncates, so the comment's figures for a 1920 height (96, 38 and 19 px) stay true, and the gravity and background resource stay the same. The nearby frame and image sizing, which the comment gives as percentages of screenWidth, is left as it is. The same cleanup fits GalleryHandler: there the cast of screenWidth to double before multiplying by 0.3d can go, because the multiplication widens anyway and the outer int cast still truncates, so 1080 still gives 324.

Since the behaviour is meant to be identical, a test should check the layout params on the remove button: for a known screenHeight, the width, height, topMargin and leftMargin match the truncated quotients. It should also check that the frame is added to the container as before.